The API-level checks in the event screen use bare numbers. This happens in the video capture flow, in its result handling, and in the helper that turns a content Uri into a file path. Readers have to remember that 22 and 19 stand for Lollipop MR1 and KitKat to follow why the code branches. Lint and code review also flag magic SDK numbers. I want these checks to state the Android release they mean, so the intent is clear at a glance. The behaviour on every device must stay exactly the same.

The activity branches on the platform version in a few places. When the user picks the video option and the camera and storage permissions are granted, it checks Build.VERSION.SDK_INT against 22. Above 22, it builds a content Uri through FileProvider, keeps a file Uri in ActualFileUri, and launches ACTION_VIDEO_CAPTURE. At 22 and below, it uses getOutputMediaFileUri directly. onActivityResult repeats that split for VIDEO_CAMERA_INTENT_REQUEST_CODE. Above 22, it reads the path from ActualFileUri. At 22 and below, it reads it from the result intent's data and resolves it through generatePath. generatePath itself compares against 19 to decide whether to call generateFromKitkat, and that method is annotated @TargetApi(19). None of this is wrong. It is just written as raw integers.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. That means LOLLIPOP_MR1 for 22 and KITKAT for 19, including inside the annotation, since TargetApi accepts the constant. I am deliberately not rewriting the comparisons into a different form. For example, I could turn "> 22" into ">= M", which is equivalent, but that would make the two complementary branches read less obviously as mirror images. Keeping the same operator with the named constant means each pair still reads as "above Lollipop MR1" and "at or below Lollipop MR1". So it is easy to see that exactly one branch runs on any device.

The edge to watch is the boundary itself. LOLLIPOP_MR1 equals 22 and KITKAT equals 19, so every comparison keeps its exact bound. A device on API 22 still takes the older path, and API 23 takes the FileProvider path. API 19 still counts as KitKat in generatePath. The comment in onActivityResult speaks of "API 22 and below", which still matches. I am leaving the separate if blocks as they are rather than merging them into if/else. That would be a behavioural-looking change outside the scope of this cleanup. The authority string, the intent extras and the upload calls stay untouched.

Nothing else in the file needs to change for this, as far as these sites go. Other files may have similar literals, and those probably deserve a look separately. There is little to test beyond confirming that the build still compiles. A check should also confirm that video capture and upload behave the same on a device at API 22 or below and on one above it. Those two cases pin down that the boundary did not move.